The matcher class is full of misspelled identifiers: priveusResult, QRpriveusResult, wackelock, withinSreen, imagrHeight, succes, dataTypeFalg and startQR_ROIDecoding_Procces. One comment points readers to a hard-coded line number that no longer means anything, and a couple of expressions are written more awkwardly than they need to be. The GL layer view shares the wake-lock misspelling and has a few of its own. This makes the code harder to read and search. I want the names and comments corrected with no change in behaviour, and the tests updated to match.

The matcher class works, but many of its private names are misspelled. The result-change field is priveusResult and its QR twin is QRpriveusResult. The wake-lock field is wackelock. Both region checks use a local called withinSreen, and the bitmap-add methods use imagrHeight. The download paths use succes, and the QR ROI method is startQR_ROIDecoding_Procces with a dataTypeFalg parameter. None of these is wrong at runtime, but searching for "previous" or "wakeLock" misses them, and the same misspelling has spread into the GL layer view. There are also some smaller oddities. In the portrait branch of the camera sizing code, a comment says the result is "swapped back at line 401", and that reference goes stale as soon as the file moves. The acceleration threshold is passed as (float) 0.2 rather than 0.2f. The debug log wraps res[0..2] in String.valueOf inside a string concatenation, where the conversion already happens.

The plan is a pure rename pass with no logic changes. Every renamed symbol here is private, and so are the locals and parameters, so the compiler catches every in-file reference. The QR ROI method is called from both the YUV and the RGB frame paths, and those call sites need the new name. For the stale comment, I point to "the end" of the method instead of a line number, because another number would just rot again. Replacing (float) 0.2 with 0.2f gives the same float value. Dropping String.valueOf gives identical log text, because int concatenation already produces the decimal form.

I considered also cleaning up the logic the comments describe, such as the wake lock that is recreated on each start, or previousResult being kept across stop and start. I'm leaving both alone. This pass is meant to be behaviour-neutral, and those comments document current behaviour that callers may rely on. Mixing semantic fixes into a rename would make the change much harder to review.

The real risk is reflection. Private names are invisible to the compiler when tests fetch them by string. The tracker test already reads the GL layer's wake lock through Frames.field(layer, "wackelock"), so it has to switch to "wakeLock" together with the field rename in GLLayerView. I still need to grep the test sources for any other field or method name looked up by string, such as "priveusResult", "QRpriveusResult", "wackelock" on the matcher, or "startQR_ROIDecoding_Procces". Any such lookup would fail at runtime instead of compile time.

The tracker subclass is touched in the same pass. There, orientaionMode, isEngninePausedFlag and the constructor parameter get corrected. Its literal matching-type values 0 and 2, and the use of SF_MATCHING, are replaced by the named constants IMAGE_MATCHER, BOTH_IMAGE_AND_QR_MATCHER and QR_MATCHER. Replacing 0 and 2 only keeps the routing the same if those constants really hold those values. SF_MATCHING becoming QR_MATCHER is also only neutral if they are equal. I need to confirm both before calling the pass behaviour-neutral. In the GL view, ANIMATION_FRAME_TIMOUT, falg and bpm get corrected as well.

For tests, the reflection-based wake-lock test should keep passing after the rename: the lock is not held before start and is held while the layer is resumed. Beyond that, existing coverage should pin down the behaviours the comments describe and confirm they still hold. The image callback should fire on the first result, even -1, because previousResult starts at -2, and after that only on a change. An initial empty QR result should not be reported, and clearing the QR previous result on start should let the first QR result after a restart through. A full build plus the existing suite passing is the main evidence that the pass changed names only.